FeatureCheck, like other places in the app, checks SDK levels with bare numbers such as 23 and 24. Readers must recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and stays consistent across the codebase. Behaviour must not change.

FeatureCheck gates two calls on raw API levels. isWallpaperUnsupported compares Build.VERSION.SDK_INT against 23 before calling isWallpaperSupported, and isRestricted compares against 24 before calling isSetWallpaperAllowed. The numbers are correct, but a reader has to know that 23 is Marshmallow and 24 is Nougat to see why each guard sits where it does. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants hold exactly those values, so the >= comparisons and the short-circuit before the WallpaperManager call keep working as they do now.

The same cleanup belongs in the other places that use magic numbers. That means the ICE_CREAM_SANDWICH check in MaxTextureSizeLinearLayout and the FROYO check in the gallery content screen. The content screen also hardcodes menu group ids and the permission request code, and those should point at Gallery153619's constants, which need to lose their private modifier for that. No test should see any difference. A check on an API 23 and an API 24 device should give the same results as before.